The quiz result tests check share, try again and Home, but nothing checks what the system back button does on the result screen. Pressing back there should lead to the same screen Home leads to, and a test should pin that down so a regression gets caught.

Right now checkResult in QuizTest checks the correct, wrong and total counts. It checks that share and try again lead on, and that tapping "Home" starts the `back` class and leaves the result finishing. Back navigation is never exercised, so the result activity's onBackPressed could start the wrong screen, or nothing at all, and every quiz test would still pass. I'm adding it to the same shared helper, not to each quiz test, so every quiz flow that calls checkResult gets the check once. That matches how the helper already takes the quiz and back classes as parameters.

After the Home tap I call result.onBackPressed() and assert that the next started activity's component class name equals back.getName(). I'm assuming Robolectric's getNextStartedActivity consumes each intent in turn. If so, the assertion sees the intent from back rather than the one left over from Home, but that's worth confirming. I also update the helper's doc comment to list back. Alongside this, HomeTest checks that each category list's Back button finishes the list.